When I tap the transfer button on the wallet screen, the transfer starts with the wrong identifier for my wallet. The screen shows my wallet number as the sender, which is right. But the last value handed to the transfer flow is also that wallet number, and the transfer expects the wallet's id there. So the transfer runs against the wrong wallet reference, or fails. This happens whether I have one wallet or pick one of two. The transfer should use the id of the wallet currently selected on the screen, and the number should stay as the displayed sender.

Today go_trans checks connectivity first and opens EmptyActivity when offline. Otherwise it starts the transfer with four values: the "Transport" label, the text of ownerText, the user's id from the session, and selectedWalletNumber. Both ownerText and selectedWalletNumber are filled from the same WalletNumber of the selected wallet, so the transfer gets the number twice and never gets the wallet's id. The wallet responses do carry Wallet_id, because the activity already passes it to showWalletTransactions in every branch. The id is simply not kept anywhere that go_trans can read it.

I will add a selectedWalletId field next to selectedWalletNumber, starting as an empty string like its neighbour. I will set it wherever the number is set: in both branches for the two-wallet response (index 0 and index 1) and in the single-wallet branch from DataWalletSingle. go_trans will then pass selectedWalletId as the last value, and ownerText stays as the displayed sender number. I considered reading the id back from the walletData response inside go_trans. That would repeat the index-0/index-1 choice in a second place, and it could drift from whatever the screen currently shows. A field that is updated alongside the number keeps the two in step. I will also update the field's doc comment and the comment in go_trans to describe the id.

Edge cases: if the user taps transfer before any wallet response arrives, selectedWalletId is still empty, just as selectedWalletNumber was before. That behaviour is unchanged. The doc comment says spinner selection also sets the selected wallet. The spinner handler probably needs to set selectedWalletId too, or switching wallets would leave a stale id, so I need to check that path. The QR dialog uses selectedWalletNumber and should keep using the number. The Wallet_id is turned into a string by concatenation, the same way the other values are.

A Robolectric test should open the wallet from MainActivity and wait until the screen has settled. It should then trigger go_trans and assert that the transfer receives the selected wallet's id, not its number. It should also assert that the displayed sender is still the wallet number. Covering both the single-wallet case and the two-wallet case would pin down every branch that sets the id.